The wording type for the DallaNo code-check screen, DallaNoWordingArgs, now lives under the DallaNo client library package rather than in the feature's args package. Every caller, including this pickup-code file, must refer to it at its new location so the project compiles and callers depend on the library, not the feature internals.

This file imports DallaNoWordingArgs from fr.ixvator.features.dallano.args, next to DallaNoArgs and DallaNoProgressBarIndicatorArgs. The wording type is being relocated to fr.ixvator.libraries.dallano.client, so the old import will no longer resolve. The fix here is just to point the import at the new package. DallaNoArgs and DallaNoProgressBarIndicatorArgs still come from the feature args package, because only the wording type is moving. I won't add a typealias in the old package. That would leave callers quietly tied to the feature module, which is the dependency this move is meant to remove.

The same one-line import swap is needed in the other call sites: the galnemex callback handlers, the login and forgot-password navigators, the iban screens and the account email callback. They may still import other things such as launchWithAnimation or DallaNoResult from the feature package. I should check that every module that uses the type now depends on the client library. The change has no behavioural effect, so a successful compile of all affected modules and the existing tests are enough to confirm it.